Composable lambdas, coroutines and handlers across the app end their bodies by returning a unit value through an unclear name, r2.n_2.a. That name tells a reader nothing. The wanted outcome is that every one of these "returns nothing" results plainly uses Kotlin's standard Unit, while each function keeps exactly the behaviour it has today.

In BadgeContent, each path ends by returning r2.n_2.a. That covers the outer function that builds the badge with Y.f_2.b and the two branches of the switch that draw the count text or the badge box. The value is a plain "done" result, so an opaque name is the only problem here. The same pattern shows up in CancelButton, DayCell, ApkInstallTask and many other places. I am replacing it everywhere with kotlin.Unit.INSTANCE. I chose that over a local alias because it is the standard singleton callers would expect. Where a file imports r2.n_2, the import becomes kotlin.Unit, and the local `unit` variables are retyped to match. Comments that name the old value, like the one in CardContent, also need updating. I still need to confirm that nothing compares the result by identity against r2.n_2.a, and that r2.n_2 is not used for anything except this value.

This is only a rename. The skip checks and composer calls stay exactly as they are. A test should check that BadgeContent's e and d still return Unit on both the drawn path and the skipped path. It should also check that a count such as 150 is still shown as "150".